On the BNOT111 page, the conditional expressions that pick between alternative values and action lists check the wrong attribute slot. The page therefore shows or runs the wrong branch. These conditions need to test the intended attribute so the page behaves as specified.

In four places, `Page__BNOT111__sid1` builds an `ExprIf` whose condition is a `VariableAttr` over `new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)`. One of these chooses between `attr[64]` and an alternative, and one chooses between `attr[68]` and an alternative. The other two gate an `ActionList`. The second argument, 42, points to the neighbouring attribute rather than the one these conditions are meant to read. The likely cause is that the attribute numbering moved by one when the related definitions changed. The fix is to reference 43 in all four spots. The 0, the index 7 and `ValueInt.valueInt1` stay as they are.

I keep the existing structure and change only the slot number. This matches how the rest of the page addresses attributes by position. Other references to 42 elsewhere in this file, and the other files that change alongside it, still need a check for the same off-by-one. A test should set the attribute at slot 43, index 7, to 1 and confirm that the `attr[64]` and `attr[68]` branches and their action lists are selected. It should also confirm that a value at slot 42 no longer affects them.